The video player leaks and misbehaves around playback changes. The connection opened for a video is never closed, only its input stream. If a play attempt fails before the video control is obtained, stopping the player crashes. An end-of-media event from a previous player can close the stream of the video that replaced it. Playback should clean up fully and survive these cases.

Right now play() opens an InputConnection through Connector.open, keeps only the stream from openInputStream(), and drops the connection reference. stop() closes the player and the stream, but the connection itself stays open. The fix is to keep the connection in a field and close it in stop(), next to the stream, with errors swallowed the same way the stream close swallows them. I could close it right after opening the stream, because open streams hold the connection open until they are closed. stop() also calls videoControl.setVisible(false) whenever a player exists. If realize() or a later step throws before videoControl is assigned, the next stop() hits a null. A null check around that call covers it.

playerUpdate runs on END_OF_MEDIA for whatever player sends it. Because play() calls stop() and then builds a new player, a late event from the old player could deallocate it and close this.stream, which now belongs to the new player. Comparing the event's player with this.player blocks that. A test should pin down three things: stop() after a failed realize doesn't throw; the connection is closed after stop(); and a stale END_OF_MEDIA leaves the current stream open.